In the fixed-deposit (dingqi) counter screen, pressing reset-all after the rate field has been edited does not reliably bring everything back. The rate text can be left stale, so the field and the shown result disagree. Reset should restore a consistent rate and result.

The existing test covers typing an amount and checks the formatted money, the seek bar progress and the result text. Nothing checks what reset-all does to the rate field, edt_percent_dingqi, once the user has touched it. The likely cause is in the fragment. The reset handler probably restores the stored rate and recomputes without rewriting the field's own text. It may also skip the write because the stored value did not change, or a text watcher may put the edited text back. I still need to read the fragment's reset path and the rate watcher to see which it is. I would rather make reset write the formatted rate into the field and then recompute. Adding a special case inside the watcher would spread the fix across two places.

The edge case is a field whose text differs from the last value that was committed. The test types "5" through the normal helper. It then calls setText("7") on the EditText directly, so the field holds text the user typed but did not confirm. Then it clicks btn_reset_all_dingqi. It should pin down that the rate reads "5.00" and that txt_show_money_dingqi reads "10,041.10". That checks the formatting and the recomputed result together. Other calculator tests are being extended in the same spirit, covering empty input, a rate above a hundred and a zero rate, so this test fits alongside them.